The start button's timer task is stored in an activity field named `idleTask`. But it drives the progress ticks of a running session, so the name misleads anyone reading or changing the timer logic. The field should be named for what it actually holds.

Right now, when the start click goes through, StartClickListener cancels any task already held in activity.idleTask. It then stores a new ProgressTimerTask there and schedules it on activity.timer at a fixed rate. The first tick comes after 1 second, then one every 50 ms. That task advances progress; it has nothing to do with idleness. The name probably dates from an earlier role, and it makes the cancel-before-reschedule guard read as if it stopped some idle watcher. I'm renaming the field to progressTask rather than adding a comment, because a comment wouldn't help the other places that touch the field.

Behaviour stays the same: the null check, the cancel, and the schedule timings are untouched. The field is declared on the activity, and probably other code reads it too, for example to cancel it on stop or pause. Those references need updating in the same change or the build breaks. A compile is the main check. An existing test, if one exists, should still confirm that a second start cancels the previous task before scheduling a new one.